The forty-day weather screen, like several sibling screens, still calls the status-bar library and EventBus through single-letter methods and an unclear `h` class, and pulls `Subscribe` from a placeholder package. That code is unreadable and can't be checked against the library's documented API. The status-bar setup and event subscription should use the libraries' real, readable API. Every app flavor should keep exactly the same appearance and behavior.

Right now the activity picks a status-bar setup by flavor. For `isCsszdweather()` it whitens the title bar, then chains `h.v0(this).h0(true).f0(R.color.white).p0(clTitleBar).F()`. The Hnszm and Whkmtjz branches only call `h0(false)` or `h0(true)` and then `F()`. The default branch calls `h0(true)`, `p0(clTitleBar)` and `F()`. Other screens use the same chains, and their readable forms line up one to one: `v0` is `ImmersionBar.with`, `h0` is `statusBarDarkFont`, `p0` is `titleBar`, and `F` is `init`. By the same pattern, `f0` with a colour resource reads as `statusBarColor`.

I'm renaming each call in place to its readable form, keeping the arguments and the order exactly as they are. I'm not merging the four branches into one helper. Each flavor's options differ slightly, and sibling activities keep the same per-branch shape, so a straight rename keeps behavior identical. The `Subscribe` import also needs to point at `org.greenrobot.eventbus`, so the annotated handlers still register with the real bus.

The `appendPlain`/`appendStyled`/`buildSpanned` imports still come from the placeholder package and need their own look. The other `h` uses across the project still need checking too, so nothing is left calling the old names. A test should confirm the screen compiles and still gets the same status-bar font and title-bar padding as before in each flavor, plus the white status bar for the Csszd flavor.